FeedItem reads the server's "upCount" field but stores and exposes it as a "like" count. So the same counter has two names between the wire format, FeedItem, and ArticleRouter's counts. Make FeedItem and its callers use the server's "up" naming consistently, so the field is easy to trace end to end.

Today the FeedItem constructor pulls "upCount" out of the DynamicMessage through Wire.get and puts it in a field called likeCount, exposed through getLikeCount(). Downstream, FeedPage passes that value into ArticleRouter.updateArticle through a parameter named like, and that parameter is then assigned to counts.upCount. So the value starts as "up", becomes "like" for two hops, and turns back into "up". Nothing is computed wrongly; the problem is only the naming mismatch. I'll rename the field to upCount and the getter to getUpCount(), matching the wire key and ArticleRouter's storage, rather than renaming the wire side or ArticleRouter to "like".

Since the getter is public, every caller has to move with it. That means FeedPage's call to updateArticle and the assertion in NetworkTest, and I still need to search for any other callers of getLikeCount. I'll also rename updateArticle's parameter to up for consistency; that rename doesn't touch its signature types. For testing, the existing NetworkTest case should keep asserting that the "upCount" value from the message (1 for content 104) comes back through getUpCount().